In a live room, the voting entry in the game list opens the viewer's voting sheet for everyone, the host included. The host should get the creator's voting screens for the live's event instead. A viewer should reach voting from the game screen's own voting button once the room announces a new vote. That sheet should then list the running vote and let the viewer vote, and buy a priced vote's item first. The viewer's voting-in-event test still follows the old game-list route, so it has to follow the viewer's real path instead.

The viewer test in VotingInEventTest currently goes through LiveInfoManageFragment. It clicks its stageActionButton, finds the GameListFragment in the info fragment's child manager, and taps the "Mini game voting" row. It then looks for VotingSheetFragment in the game fragment's parent manager. It checks that the nav host at 2131364441 starts on VotingViewerListVoteFragment. The second round, on a priced vote, repeats the same route after the sheet is closed with back.

That route is going away for viewers. VotingSheetFragment becomes the creator's sheet. It takes a VotingViewModel, sets its roomId from KEY_EVENT_CODE, and inflates the creator graph that starts on InEventVotingFragment. So the game list's voting entry will no longer land a viewer on the vote list. The viewer's sheet is app.voting2.VotingBottomSheetFragment. GiftCallClickListener's case 1 now shows it on the game fragment's child manager, and VotingCloseListener closes that sheet. The test has to open the sheet the way a viewer does and look for it where it is actually shown.

I won't keep the viewer on the game list with a role check there. The creator and viewer sheets now have different view models and graphs, and the host's path gets its own test, HostVotingTest. The viewer's test should exercise the game screen itself. The game screen joins the event's voting room, and when told of a new vote it asks for the ended and running votes. Its voting button, animationC on getBinding2(), then opens the sheet. So the test first pushes {"cmd":"new_vote"} on "voting:lv1:msg" through the game's gift view model socket, settles briefly, and clicks the button. The push helper, RoomSocketTest.push, probably exists already for the room socket tests. Its exact handling of the socket's receive side still needs a look.

There are edge cases. The button may only respond after the new-vote message, so the push has to come first in both rounds. In the second round I push and click without a settle in between, then settle 10. If the button's readiness depends on a posted main-thread task, that order may need a settle added. The test still answers "voting:list_votes_client" on the socket taken from the sheet's view model. Whether that socket is the same client the game screen uses is likely but worth confirming, because the first push uses the game's socket.

Within this file, the LiveInfoManageFragment and GameListFragment imports drop out here, and RoomSocketTest and VotingBottomSheetFragment come in. The class comment has to describe the new route: the game screen joins the room, hears of a new vote, asks for the votes, and its button opens the sheet. Callers of VotingSheetFragment that expected the viewer model need to move to the voting2 sheet, as GiftCallClickListener and VotingCloseListener do.

The test should pin down several things. After the push and the button click, a VotingBottomSheetFragment sits in the game's child fragment manager. Its nav host's first screen is VotingViewerListVoteFragment. The rest of the flow then behaves as before: the vote screen's checked radio, the accepted vote leading to the result screen, and on the second round the priced vote's "get now" buying the item before the vote is sent. The host side, where the game list's voting entry opens InEventVotingFragment for the live's event, belongs in HostVotingTest rather than here.